In DepositActivity, a list of deposit records is named in the singular, "depositDetail", which reads like a single record. That misleads anyone working on this screen. The local variable and the parameter of showData should read as collections. Behaviour must stay the same.

In DepositActivity the success callback converts the "_deplst" entry of the result into a List<DepositDetail>. It stores that list in a local named depositDetail and passes it to showData, whose parameter has the same singular name. showData skips a null list and otherwise appends to depositDetailList, then builds a new MyListAdapter each time. The singular name suggests one DepositDetail, and it sits next to depositDetailList, which makes the two easy to confuse.

I'm renaming both the local and the parameter to depositDetails. It's a plain plural that keeps the accumulating field distinct. It also matches how the sibling activities are being tidied: commissionMonths replaces clst, and expressDetails replaces dlst. Both names are private to the method, so no callers elsewhere need updating, and the null check and adapter logic stay exactly as they are. There's nothing new for a test to cover. The existing behaviour of null-skip and accumulation should simply still hold after the rename.